The user center home screen crashes when the user leaves it before network replies come back. The sign-in reply, its failure, and the points reply all read resources through the fragment's context, which is gone once the fragment is detached. Sign-in also crashes when the reply's member_integral is empty or not a number. A failed avatar load retries without end. Late replies should be dropped quietly, a bad integral should leave the score text alone, and a failed avatar should show the default logged-in picture. Users should not lose the app because they switched tabs.

The sign-in callback's success and fault methods, and the points callback's Suceess, Failure and otherData methods, all call getContext().getResources(). These replies are asynchronous. When one lands after the fragment is detached, getContext() returns null and the call throws. The simplest fix is an early return at the top of each of these five methods when getContext() is null. A detached fragment has no visible score or dialog, so skipping the work loses nothing. I prefer this to cancelling the requests on detach because I don't know whether the request layer supports cancelling, and the guard covers every path no matter how it is reached.

In the success path, the integral is parsed with Integer.valueOf(member_integral). The existing comment says optString gives an empty string for a missing key, so that call can throw. The comment already states the intent: a value of 0 means the score text is not touched. I'll read the value with data.orginData.optInt("member_integral") instead. It returns 0 for a missing or non-numeric value, which fits the existing level_integral != 0 check. The displayed text still appends the member_integral string, so nothing changes there when the value is valid. One thing still needs a check: the member_integral string and the optInt lookup should point at the same field of the reply.

The avatar listener calls loadUserHeadImg() from both onLoadingFailed and onLoadingCancelled, with no limit. A URL that always fails therefore loops. On failure I'll set userIcon to R.drawable.new_user_logo_login and stop, since that is the default for a logged-in user. Cancellation is different: ImageLoader cancels a display when a newer request takes over the same view. So I'll restart only when ImageLoader.getInstance().getLoadingUriForView(userIcon) is null, meaning nothing newer owns the view. Restarting unconditionally would fight the newer request and could bring the loop back.

Edge cases: a detached fragment whose dialog field still exists. With the guard in place, fault never touches that dialog. The sign-in success path also builds and shows a dialog through getContext(), and the early return covers it. Failure and otherData fall back to info.getRedites() only while attached. If a context exists but the fragment has no view, userScore use could still fail. That probably can't happen between detach and null context, but it is worth keeping in mind.

For the test, the existing user center test can build a second HomeTableActivity and click the "我的" tab. It then pauses, stops and destroys the activity before the points request answers, and idles so the late reply is delivered. The test passes if nothing throws. It should also still reload config afterwards, because the home screen adds its "mine" entry to the shared navigates.